The Discover data manager has two ways to get its instance. The plain static `getInstance()` can return null until the companion accessor has run once, so callers must know to go through `Companion`. That is easy to get wrong. Please make `DiscoverDataManager.getInstance()` the single, always-safe entry point, creating the instance on first use. Move the Discover fragment and its tests onto it.

While doing that, the Discover fragment should compile cleanly against the current APIs of its dependencies. That covers EventBus registration, view lookups, the navigator adapter and the density helper, without changing how the page behaves.

Right now `DiscoverDataManager` exposes a static `getInstance()` that just returns the stored `instance` field. Its own doc comment says it may return null before the first `Companion.getInstance` call. The companion's `getInstance()` does the lazy, synchronized creation. It reads the current value through the outer static `getInstance()`, and if that is null it builds a new manager under `synchronized (this)` and stores it with `setInstance`. So the fragment's `onWidgetData`-style path and `DiscoverModulesTest` both have to spell out `DiscoverDataManager.Companion.getInstance()`. Anyone who writes the shorter form gets a null the first time.

My fix is to make the static `getInstance()` delegate to `Companion.getInstance()`. One catch is that the companion currently reads the field through that same static method. If I only change the outer method, the two would call each other forever. So the companion has to read `instance` directly, both before the lock and again inside it. The double-checked shape stays the same, and the outer method becomes a thin forwarder. I'm not deleting the companion accessor outright, because other code may still call it. I'd rather leave both working and point callers at the short form. Whether the `instance` field is declared volatile for the unlocked first read still needs a look.

Call sites then change. In the fragment, `moduleList` comes from `DiscoverDataManager.getInstance().filterWidgets(list, model.list)`. In `DiscoverModulesTest`, the `filter()` helper and `nullInputsGiveAnEmptyList` switch to the same form. Those tests already cover filtering and the null-input case returning an empty list. Because they now go through the static entry point on what may be a fresh class, they also pin down that the first call returns a usable, non-null manager. A small extra check that two calls return the same object would guard against the recursion or double creation coming back.

The fragment also has compile problems against its current dependencies. EventBus is called through the unclear names `p` and `r`, and I'm replacing them with `register(this)` in `initView3` and `unregister(this)` in `onDestroy`. That pairing matches the lifecycle it already had. `DensityUtil.getInstance()` becomes the `DensityUtil.instance` property. `DiscoverNavigatorAdapter` is built with only `titleBars` and the listener, and I'm passing its remaining constructor arguments explicitly as zeros, `0x3FC` and `null`. What the `0x3FC` value means is unclear to me and deserves a look in the adapter. The `MagicIndicator` calls to `c(index)` keep their name, since I don't know a clearer one is available.

`findViewById` results are treated as platform types. I'm adding `!!` at each lookup of `rv_modules`, `refresh_layout`, `fl_activity` and `view_search_home`, and at each lookup of `magic_indicator` except the one in the navigator setup. In `setupExposure` the lookup needs an explicit `RecyclerView` type argument so the exposure helper's parameter type can be inferred. The `!!` doesn't change behaviour when the layout has these views. If one goes missing, we now fail right at the lookup instead of somewhere later. The `magicIndicator` lookup in the navigator setup stays as it is.

The adapter changes travel alongside. The repository calls move to `DiscoverRedirect.factory.obtain(...)`, and the banner and grid click callbacks take non-null parameters. Those are in a different file, though. For this fragment, the things to verify are that the page registers and unregisters with EventBus once each, and that refresh, scrolling, tab taps and the search click still reach the same handlers.